The transmitter edit-code presenter no longer compiles against the current base-settings and connection modules. BaseFragment is now generic, and the connection manager's current MAC is read differently. This screen, and its siblings, need to build and behave as before.

Today the presenter casts its fragment to a raw BaseFragment when handing it to BasePresenter. In doSurvey it gets the MAC through ConnectionManager.getCurrentMac(). BaseFragment now takes a type parameter, so the bare cast no longer compiles. ConnectionManager probably exposes the MAC as a Kotlin property now, so the getter call fails too. The fix is to cast to BaseFragment<*>. A star projection is enough because BasePresenter only needs the fragment itself, not its type argument. The MAC is read as the currentMac property.

I keep the non-null assertion on the MAC deliberately. The comment says a missing MAC throws out of doSurvey and never reaches manageError, and that behaviour stays as it is. The other presenters get the same cast, along with adjustments for renamed APIs, such as the action parameter on ProviewConnectionError and getModel(). A test should confirm that doSurvey still throws when no MAC is set.